Several classes still use placeholder local names such as `str`, `str2`, `i1`–`i5`, `z`, `z2`, `a`, `intValue` and `listener2`. In the agreement dialog code of `PelriRelActivity` it is hard to tell which button a listener belongs to, or which offset marks which link in the agreement text. A comment currently has to decode the integers. I'd like these names replaced with ones that say what the values mean, and redundant copies of variables dropped. Everything should keep behaving exactly as it does now: the same text, the same highlighted ranges and the same click handling.

In `PelriRelActivity`, `createMyDialog` takes two strings and three click listeners under generic names. Their use is clear from the body. The first string and listener go to `btnPositive`, the second pair to `btnNegative`, and the third listener to `rightImg`, which is probably the close icon. The names carry none of that, so a caller has to read the body to know the argument order. I will name them after their roles: `positiveText`, `negativeText`, `positiveListener`, `negativeListener` and `closeListener`. Nothing else in the method changes.

`createSpannableString` is the worst case. The extra agreement from `AppConfig` is held in `string`. The text to display is in `str`, and `str2` is set to `str` in both branches after any reassignment, so it is always an alias. I can drop `str2` and append the renamed `agreementText` directly. That is safe because in the `flag == 1` branch the reassignment happens before the old copy, so the appended value is the same.

The integers are span offsets. `i1`, `i2` and `i4` are the starts of the first, second and third link. `i3` is the shared length of the first two, and `i5` is the length of the third. The existing comment says exactly this, so I will turn it into names: `firstLinkStart`, `secondLinkStart`, `thirdLinkStart`, `linkLength` and `thirdLinkLength`. I will update the comment to refer to the new names.

The assignment order needs care. The defaults are 14 for the second start, 6 for the link length and 21 for the third start. The `flag == 1` branch overrides all of these and also sets the first start to 2 and the third length to 6. The other branch sets only the first start to 7 and the third length to 8, and keeps the defaults. I will keep every literal and branch exactly as it is. The colour spans, the clickable spans and the conditional third span use the same start and end pairs as before, just under clearer names.

In `onClick`, `intValue` becomes `tag` and the local `a` becomes `agreementFlag` in both branches that read it. The flag checks stay identical: 3, 2, 5 or 6 for tag 1, and 5 or 6 for tag 3. The same treatment goes elsewhere. In `DeviceInfoUtil`, the screen-state booleans and the display counter get names, and the battery extras become `plugged` and `status`. In `DeepLinkUtil` the redundant `str` alias of `jsonRaw` goes away. In `ConfigLoader`, the cached and fetched strings get descriptive names. Encoded string tables and decrypt indices stay untouched. I should also check whether other files still call `createMyDialog` or its neighbours positionally, although parameter renames do not affect callers.

Since this is meant to preserve behaviour exactly, the useful test pins down `createSpannableString` output. For flag 1 and the other flag, with the extra agreement both empty and present, it should check the text, the number of spans and each span's start and end. The `onClick` tags should still lead to the same outcome: tag 2 marks the ad as shown and finishes, and the other tags either show the cancel dialog or close.